The rewarded video ad implementation loses track of load state in a few cases. If load is called a second time while a load is pending, the rejection callback also clears the pending state, so the original load is no longer tracked. If the show-info request succeeds but returns an empty body, the code crashes instead of reporting a show failure. And a load requested while an ad is showing is only restarted on one show-failure path, so on other paths it is silently dropped. I want the pending load kept, empty bodies reported as show failures, and deferred loads always restarted exactly once.

In `_load`, when `loading` is already true, I call `onRewardedVideoAdFailedToLoad` with `INTERNAL_ERROR`. As the existing comment says, that failure path clears `loading`, so the first load, which is still in flight, stops being tracked as pending. A third call would then go through as if nothing were running. I don't want to change the shared failure path because genuine failures rely on it to reset state. Instead, right after reporting the rejection I set `loadCalled` and `loading` back to true, so the earlier load stays tracked.

In the show-info callback, `response.body()` can be null on a successful response, and a later check dereferences it on `isActive`. I check for null before storing into `videoShowInfoMap`. In that case I log through `f_2.a`, report `onRewardedVideoAdFailedToShow` with `INTERNAL_ERROR`, and return. I would rather not put a null entry in the map, because later reward and fallback callbacks read from it.

The deferred load is the trickier part. A load that arrives while showing sets `loading` and waits for the ad to open. Today only the `onAdFailedToShow` handler restarts it, through `initAndLoad`. Other callers of `onRewardedVideoAdFailedToShow` leave it stranded. I move the restart into `onRewardedVideoAdFailedToShow` itself and trigger it when both `showCalled` and `loading` are set. I have to clear `loading` before calling `_load`, or `_load` would reject its own retry as a duplicate. Because the `onAdFailedToShow` handler already restarts the load and then calls `onRewardedVideoAdFailedToShow`, I clear `showCalled` there before `initAndLoad`. That stops the second path from firing a duplicate load. The new null-body failure also goes through `onRewardedVideoAdFailedToShow`, so it gets the same restart.

Tests should check the following. A second load while one is pending reports failure but leaves `loading` true. A null body yields exactly one show-failure callback and no map entry. A show failure with a deferred load starts exactly one new load, both through `onAdFailedToShow` and through the direct failure paths. A show failure with no deferred load starts none.